The config editor's menu actions and its window and frame listeners live in top-level classes named ConfigEditorManager$1 through ConfigEditorManager$21. The numbers say nothing about what each class does, so finding the Save XML or Exit handler means opening files one by one. The names also use the pattern the compiler gives anonymous classes, so ConfigEditorManager can never declare an anonymous class of its own without a name clash. Each of these classes should have a descriptive name tied to its menu item or role, with no change in editor behavior.

Right now createActions builds every menu action from a numbered class. ConfigEditorManager$2 is New, $11 is Save XML, $13 is Save Tcl Script, $19 is Show Names Only, and so on up to $20. init attaches ConfigEditorManager$1 as the window listener, and addFrame attaches ConfigEditorManager$21 to each internal frame. The class Javadoc has to warn that ConfigEditorManager declares no anonymous classes "so their names stay free". That warning is the real hazard. The first anonymous class anyone adds to ConfigEditorManager would be compiled as ConfigEditorManager$1 and collide with the existing window listener. The only protection is a comment.

The numbering also hides meaning. The save actions are nearly identical: each builds a JFileChooser in user.dir, calls confirmSave, calls an Api.saveAs... method, and logs and shows a dialog on failure. They differ only in the filter, the save call and the dialog title. With numbered names, mixing up $11 and $13 is easy and hard to notice. Naming each class after its menu item, such as EditorSaveXmlAction or EditorSaveTclAction, makes the link between the field in createActions and its behavior visible where it is used.

I considered turning them back into anonymous classes or inner classes of ConfigEditorManager. They already live in separate files, hold the manager in a final field, and reach into it through package-private methods and manager.new XMLFilter(). Keeping them as package-private top-level classes and only renaming them keeps the change mechanical. It also leaves ConfigEditorManager smaller. Lambdas are not an option, because these are AbstractAction subclasses that take a name and an optional Icon. The listeners get role names, EditorWindowListener and EditorFrameListener, instead of action names.

The constructor signatures stay exactly as they are. Most actions take the manager, a name and an Icon, which is often null. The show-names and chart-view toggles take only the manager and a name, so those two have to keep the two-argument form. Every class body stays the same; only the class name and its constructor name change. Each file also has to be renamed to match its class. The class Javadoc on ConfigEditorManager must drop the numbering explanation and the warning about anonymous classes, because that constraint goes away. Some classes carry banner comments describing their action, and those should be checked so that each still sits above the right class.

Outside this class, I still need to search the project for any remaining reference to a ConfigEditorManager$N name. That includes other sources, build or packaging scripts, and anything that loads classes by name or filters on them. A leftover reference would fail at compile time, or at runtime if the name is in a string. I also need to make sure no two of the new names collide with existing classes in the package.

A test should pin down the wiring, not the names. Triggering actSaveXml should reach Api.saveAsXml with the XML filter offered, and its failure dialog should be titled "Error Saving XML Config". actSaveTcl should reach Api.saveAsTcl with the Tcl filter, and its failure dialog should be titled "Error Saving Tcl script". The window should still use DO_NOTHING_ON_CLOSE with the new window listener attached. Every frame passed through addFrame should get the frame listener. A simple compile check should also show that ConfigEditorManager can now hold an anonymous class without a name conflict.